The gameplay widgets driven by GameScreen (the swing meter, the hanging part and the scrolling list) each use their own names for the same lifecycle steps. One says show, another reset, another activate for loading resources. Hiding is moveBy in one and hide in another. Reading or extending the state machine means remembering which widget uses which word. Give them one consistent vocabulary so the screen code reads uniformly, with no change in behaviour.

In Swinger today, show() loads images and meter resources, and hide() releases them. refreshLayout() lays out children. resetAngle() zeroes the angle, and isFinished() checks whether state is 3. translateX(duration) starts the slide-in and sets state 0, while moveBy(duration) starts the alternate move out. draw and drawMeter paint, and onKey reacts to key 512 in state 1 by calling moveBy(450). The names describe mechanics, or are simply misleading: show() does not show anything, it loads. HangingPart and ScrollingList use different words again for the same roles.

I'm aligning all three on one vocabulary. Resources go through load/unload, layout through layout, and zeroing through reset. The animated entrance and exit become show(duration)/hide(duration), completion is isDone, drawing is paint/paintOverlay, and input is handleKey. Freeing show and hide from their resource meaning lets them name the animations. That makes a one-step rename unavoidable, because an old show() and a new show(int) would otherwise sit side by side and confuse call sites. An alternative would be a shared interface, but I'm keeping this to a plain rename with no new abstraction. Method bodies stay as they are. Only the internal call in handleKey changes, to hide(450).

GameScreen needs every call site updated: the layout pass, the load and unload branches, the key dispatch, changeState and the update paths. Any callers of draw, drawMeter or isFinished elsewhere probably need the same treatment, and I should grep for them. Tests should pin down that behaviour is unchanged. handleKey(512) in state 1 should return true and start the exit move, and isDone should report true only once state reaches 3.